A navigation map view created while a navigation session is already running does not show that session. The engine never moves its camera, so it stays blank or static. A new view should attach to the running session, if there is one, so the navigation is displayed without extra wiring by the caller.

Today NaviMapView's constructor only creates a TextureMapView and adds it as a child. Nothing links the view to the navigation core, so the engine has no map to drive. NaviEngine only does the linking when it is given a view: it sets the eyrie observer and registers the map view. I want it to also attach the map's native engine ID to the core so the camera follows the session. The core is reached through the static AMapNaviSupport.mAMapNaviCore. When no session exists, that field is null and the view should simply stay free-standing.

I'll have the constructor hand itself to the core when one exists. I could require callers to register the view themselves, but the view is meant to show the running session by default, and self-registration avoids a missed step. NaviController gets a setNaviMapView that passes the call on to the engine only if the engine is non-null. This matches the way setNetworkProxy already behaves. I still need to check that the core type exposes setNaviMapView.

Tests should cover three cases. A view built with a live session is attached. A view built with a null core works without error. A controller without an engine ignores the call.